The boosts and rabs interactor has drifted from the contract it implements and from the repository it wraps. Its overrides still use older names such as getBoostsAndRabsCount, getSubeventsHierarchy, getBets, getOddsSliderFilterInfo and getBoostsAndRabsMarketsForSubevent. It also calls repository methods under names the repository probably no longer has. Some return types are stricter about nulls than the contract and the repository data allow. The interactor should again satisfy the market source contract and pass the repository's results through unchanged, including empty or missing values, so the module builds and callers get consistent data.

The interactor is a thin layer. Each method forwards to boostsAndRabsRepository and, in most cases, moves the upstream work onto coroutineContextProvider.backgroundContext with flowOn. A few methods build more than that. The outcome-filter method combines a boosts search and a rabs search, both at offset 0, odds 0.0 and orderBy 0. The subevent method runs two searches that differ only in group ids, plus a count. The business logic is fine. The problem is purely the names and types at both boundaries.

Toward the contract, the MarketSource interface declares getMarketDetails, getMarketOptions, getMarketPair and an outcome-based lookup. Their signatures allow nulls. getMarketDetails yields ResultState<BetTypeCount?>, the outcome lookup yields a Pair of nullable BetsSearchInfo, and getMarketPair yields a Triple of nullables. The interactor's overrides are named getBoostsAndRabsCount, getSubeventsHierarchy, getBets, getOddsSliderFilterInfo and getBoostsAndRabsMarketsForSubevent. Those no longer line up with the contract, so I rename them to getMarkets, getMarketOptions, searchMarkets, getMarketsByOutcome and getMarketPair. I also widen getMarketDetails and getMarketsByOutcome to the nullable forms. getMarketPair's nullable Triple already matches the new contract.

Toward the repository, the interactor calls fetchMarkets, observeMarkets, fetchMarketGroups and searchMarkets. Going by the repository's current API, these are probably getBoostsAndRabsCount, getBoostsAndRabsCountForSubevent, getSubeventsHierarchy and getBets, so I point each call at the matching one. That changes every searchMarkets call site: the plain search, both halves of the outcome combine, and the method without flowOn. The widened getMarketDetails type probably follows from the repository's per-subevent count being able to emit null. I still need to confirm that, and also check that the outcome combine passes nullable BetsSearchInfo through without forcing it.

I am changing the interactor rather than renaming the interface back. The contract is the shared surface, and other implementations or callers likely depend on its names. Bending one implementation to fit it is the smaller, safer move. Keeping the old names as extra delegating methods would only leave two vocabularies for the same operations.

One internal dependency is easy to miss. The subevent pair method calls the interactor's own getBets for its boosts and rabs searches. Once that method becomes searchMarkets, both internal calls must follow, or they will resolve to nothing. The method without flowOn deliberately runs in the collector's context with empty bookmaker, market and option filters. I keep that exactly as is and only retarget its repository call. Every other method keeps its flowOn and its arguments unchanged. Any callers that hold the concrete interactor type instead of the interface will need the new names too, which I still have to check.

Tests should pin down that each contract method delegates to the intended repository method with the right group ids. That means BOOSTS plus RABS ids for options, BOOSTS and RABS separately for the outcome and pair lookups, and FOOTBALL's groupId with orderBy 4 in the pair. Null emissions from the repository should reach the caller intact for getMarketDetails and both sides of getMarketsByOutcome. The combined outcome flow should emit nothing until both searches have emitted, then update whenever either side changes. A test with a recording context provider could also confirm that the background context applies to the forwarded flows but not to the one method that omits flowOn.